The history code in HistoryActivity uses cryptic local variable names, `extFf` for the external storage directory and `lff` for the history file filter. Anyone reading the save path or the temp-file cleanup has to work out what these stand for, which slows review and invites mistakes. Please give them clear, descriptive names in both the save and the delete code paths. This is a readability cleanup only: where files are written, which files are listed and deleted, and how errors are logged must not change.

Two abbreviated locals carry real meaning here. When saving history to external storage, `extFf` holds the File returned by invoking `externalStorageDirMethod` reflectively. It is then used as the parent for `mkdirs()` on `historyPath()`, in the warning logged when directory creation throws a SecurityException, and as the parent of the output file built from `historyPath() + filename`. In the temp-file cleanup, `lff` is the HistoryFileFilter constructed from `ctx`. It is passed to `listFiles` first on the internal history directory parsed from `historyDirectory(ctx)`, and then on the external `historyPath()` directory. A second, separate `extFf` is declared inside that try block. I'll rename both `extFf` locals to `externalDir` and `lff` to `filter`. These names say what the values are and still fit within the short scope.

This is purely a rename. I'm not restructuring the reflection call or merging the two external-directory lookups into a helper, even though the duplication suggests one. Doing that would widen the change beyond a readability fix, and the surrounding exception handling would have to be rechecked. Each rename is confined to its own method or block, so there's no clash between the two `externalDir` declarations. The one visible side effect is the log message: it concatenates the variable's value, not its name, so the logged text stays identical.

Behaviour should stay exactly the same, so no new test is needed. I need to make sure every use of each old name is replaced in its scope, because a leftover `extFf` or `lff` would fail to compile, which makes the compiler the main check. Any existing tests of saving and deleting history should pass unchanged.